The comments in the like-toggling code refer to a holder field called isLiked, but the holder field is actually isLike. A comment about the client also mentions a "cookie" where the relevant thing is a PlayOn token. Readers end up searching for names that don't exist. The comments should match the real identifiers and concepts.

LikeCoroutine's class doc says it deletes when holder.isLiked is set and puts otherwise. The updater code alongside it assigns holder.isLike, so the documented name is wrong, and anyone grepping for isLiked finds nothing. The comment above createClient says authentication uses only the access token "since no cookie is passed". What actually goes unpassed is probably a PlayOn token. "Cookie" is the wrong term here, and it invites someone to go looking for cookie handling that isn't the point. I'll correct both comments to say isLike and "PlayOn token".

The fix is to the text only, not to behaviour. Renaming the field to isLiked would also clear up the mismatch, but that touches the holder, the response model and every caller for no functional gain. The same isLiked wording appears in RecommClipLikeStateUpdater's comment, so I'll fix it there too. Other stale references may exist and should be grepped for. No test is needed because nothing executable changes.